The loading dialog sometimes misbehaves. Quick repeated show calls can stack more than one dialog. A hide issued right after a show can fail to close the one that appears. The loading time is applied only after the dialog pops, or from a background thread. After the dialog is restored from saved state, hiding it no longer works. I want exactly one dialog, with the right loading time, that can always be closed.

Today the show variant that goes through AppUtil.run checks the static `instance` but assigns it only inside the runnable. Until that runnable runs, a second call still sees null and schedules another dialog. A hide in that window finds nothing to close, and the dialog then pops anyway. It also calls `pop` before `setLoadingTime`. `show2` pops first and then sets the loading time from `AppUtil.newThread`, which races with the dialog's own setup. I'll create the `Progress` and assign `instance` right away on the caller's thread. Inside the runnable, I'll return early unless `instance` is still that same object, which probably means a hide has cleared it. Otherwise I'll set the loading time and then pop. For `show2`, creation and `pop` already happen on the caller's thread, so I'll simply set the loading time before `pop` and drop the extra thread.

When the fragment is recreated from a non-null `savedInstanceState`, the framework builds a new object while `instance` still points at the old one. So `onCreate` has to set `instance = this`. Tests should check that two back-to-back show calls give one dialog. They should also check that show followed immediately by hide never pops one, that the loading time is set before popping, and that hide works after recreation.